The chat backup settings screen has two faults. If the backup service connection drops, leaving the screen never releases the binding, and the screen's listener stays registered with the service. Backup also starts even when the user denies storage permission. Leaving should always release the service, and a denied permission should not start a backup.

Today `unbindBackupService` calls `getContext().unbindService(this)` only while `backupService` is non-null. The override after the comment near the top, probably `onServiceDisconnected`, clears that reference so that `startBackup` and `cancelBackup` do nothing. But once it is cleared, unbinding is skipped too, so the binding outlives the fragment. The fragment also never calls `removeListener` on the service, so the service can keep calling back into a fragment that is gone. I will make unbinding unconditional and drop the listener and reference first when a connected service is held. I will also change the doc comment so it no longer says unbinding does nothing after a disconnect.

One edge case is calling `unbindService` when no bind happened. Android throws in that case, so I need to check that every caller of `unbindBackupService` runs only after a matching bind. Separately, the `onPermissionResult` callback ignores `permissionGranted` and always calls `BackupService.startAction`. It should start the backup only when permission is granted.

Tests should pin down three things. After a disconnect, unbinding still calls `unbindService`. A connected service loses the fragment as a listener. A denied permission starts no backup action.